On the fasting blood glucose target screen, the value picker wheel for the 5.6–9.9 range can fail to list its top value, so a patient cannot set the target to 9.9. Every value in the configured range, including the maximum, should be selectable. Picking the last entry should show "空腹血糖 ≤ 9.9 mmol/L" and save 9.9 as the fasting target.

In WheelViewActivity, the branch that builds the labels starts a float at minValue. It adds 0.1f on each pass and keeps looping while Float.compare(i, maxValue) <= 0. Each label is formatted with "##0.0", which hides the drift in the text but not in the comparison. After dozens of steps the running float can land just above the parsed maxValue, so the loop exits one step early and 9.9 probably never makes it into arrProvinces.

I'll step over whole tenths as integers instead. I start at Math.round(minValue * 10), loop while i <= Math.round(maxValue * 10), and format i / 10.0. Counting that way cannot drift. I prefer it to adding an epsilon to the float comparison, because the right epsilon would depend on how many steps a range takes. Bounds that aren't on exact tenths get rounded to the nearest tenth, and a reversed range still yields an empty list. The eatRule==3 branch parses a range too, and it needs a look for the same pattern.

The existing test only nudges the wheel three steps, from 6.5 to 6.8, so it never reaches the end of the list. I'll make it select index 43, the last item of 5.6–9.9. It should then assert the result value "9.9", the label text, and fastingBg 9.9 on the server, with afterMealBg still 9.0.